In settings, tapping the call forwarding switch when no forwarding number is stored shows a warning toast, but the switch can still end up on. Nothing is sent to the backend. The switch should stay off, so the screen doesn't claim forwarding is active when it isn't.

The change listener on the call forwarding preference calls onClickCallForwardingEnable and always returns true, so the preference system accepts the new checked state. When callForwardingNumber is null or empty, the function sets callForwardingState.value to the opposite of the requested value and shows a toast. That revert probably races with, or is overwritten by, the accepted change, and the switch stays checked. The cleaner fix is to let the function return a Boolean and pass it through as the listener's result. It returns true after starting the callForwardingApi request, and false in the empty-number branch. Returning false vetoes the change at the source instead of relying on the LiveData revert. I keep the existing revert and toast as they are.

A test should open settings and wait until the switch keyed CallForwardingKey is visible and the screen is enabled. It then clicks the switch with no number set, waits for the screen to become enabled again, and asserts the switch is still unchecked.